The editorial and stages test classes each carry an identical private helper. It launches MainActivity and waits until the home destination shows. The copies can drift, and each new test class that needs to start from home has to copy it again. The wanted outcome is one shared way for Robolectric tests to start the app at home, with the terms already accepted. Tests should keep their current behaviour and read the same.

In EditorialTest and StagesTest, a private static home() calls AppRun.launch(MainActivity.class).get(). It then asserts with assertTrue that AppRun.runUntil sees AppRun.destination(activity) reach R.id.navigation_menu_home within the class's LIMIT. EditorialTest's open(link) builds on it, and so do several video and stage tests. The duplication has no reason behind it. Both classes set the CONDITIONS preference before a test, so launching reaches home the same way in each. AppRun already owns launch, runUntil, destination and shownFragment, so a launchHome on AppRun is the natural home for the helper. A shared base class would also work, but it would tie the test classes together just for one method.

AppRun has no JUnit dependency and no per-class LIMIT. So the helper throws an AssertionError with a short message when home never shows, and uses a fixed Duration.ofSeconds(60) as its wait. I should check that this matches or exceeds the LIMIT values in both classes, so no test waits less than before. AppRun needs an import of MainActivity. Callers replace home() with AppRun.launchHome(). After that, the assertTrue import and LIMIT may still be needed in each class for other waits, and probably are. No new test is required, because the existing tests exercise the helper on every run. What matters is that they still pass and that a launch that never reaches home fails with a clear message.